The app-start tests leave every activity they launch alive once the test is over. Those screens keep listening to the store, so later tests, in this class and in others that run in the same process, get their events and their state. The leftover activities should be torn down after each test so that every test starts from a clean app.

Right now `start` calls `AppLauncher.start(intent).get()`, idles the main looper and returns only the `BaseKioskActivity`. It drops the controller, so nothing ever pauses, stops or destroys the activity. The screens stay registered with the store and keep reacting in later tests. The other suite already works around the process-wide dispatcher by resetting `IssueEventDispatcher.instance` through reflection. That workaround points to state from earlier apps leaking forward, and this class is one place that leaks it.

I will keep the `ActivityController` in a field and add an `@After` method that runs `pause().stop().destroy()` on it, so the normal lifecycle unregisters the listeners. A manual unregister would have to know every listener, and the lifecycle already handles that. To make this work, `start` and `deepLink` stop being static, because they now write instance state. JUnit makes a fresh instance per test, so the field never carries over between tests. One edge case: if a test in this class never calls `start`, the field is null and teardown will throw. I need to check that every test launches through `start`, or else guard against null. The existing tests should pass unchanged. The real check is that suites which run afterwards stop seeing events from these screens.